The upload workflow test class carries two jobs, and that makes it harder to read and to run on its own. Besides checking that saved reports are sent with their photos, marked sent and synced back (job 10), it also drives the hidden reload dialog from the main screen and checks the fetched data (job 4). That reload check belongs elsewhere. This class should cover only the report upload path, with its header comment and imports matching that one concern, so that a failure here points straight at uploading.

Right now WorkflowUploadTest holds two tests. One is reloadFetchesTheData. It opens the main screen through StubServerRule.openMainScreen and long-clicks the logo_anep view. It then takes the latest dialog, clicks reload_list and asserts that the button is disabled. It waits for MainActivity.has_list_been_loaded, checks the toast text, and checks the repositories: four billboards, "Oran" for ORN-0201, order 1005 marked sent, and an open assignment for billboard 103. The other test is savedReportsAreSentWithTheirPhotosMarkedSentAndComeBackSent. The class comment says "Jobs 4 and 10", so the reload job is mixed into an upload class.

I'm taking the reload test out of this class completely, rather than trimming it or tucking it behind a helper. That leaves the class about job 10 only. Once it's gone, several imports are unused: assertFalse, assertNotNull, Dialog, Button, R, MainActivity and ShadowDialog. They should go too. The class comment becomes "Job 10: saved reports are uploaded with their photos, marked sent, and synced back." I have to keep assertArrayEquals, assertEquals and assertTrue, plus BillboardApplication, UserBillboardOrder, its repository, File and Files, since the upload test probably still uses them.

No other file changes here, so this drops coverage of job 4 unless it is already tested somewhere else. I should check that before I finish, because losing the reload assertions quietly would be a regression in what the suite checks. The remaining upload test should still pin down what it does now: the photos are uploaded, the HAS_BEEN_SENT flag is set, and the synced-back state comes through. I should also confirm the class still compiles with the smaller import list and that the StubServerRule rule still sets up what the upload test needs.